Callers in the editor and photo-movie code need two things from the app's service registry: the music service and the place where downloaded music files are stored. The registry offers neither today. It should return one shared music service under both names those callers use, plus the music file locations.

AppServices today hands out static singletons such as EFFECT_CONFIG and ENVIRONMENT through getters, but it has nothing for music. Callers ask for the music service either as getMusicService() or as musicService(), so I provide both names. The second simply delegates to the first, so there is only one instance. The file service holds no state and only resolves paths under the "music" directory through the environment's file provider, so a static final like the other configs is enough.

The music service is different. It reads SharedPreferences through AppServices.getContext(), and it keeps a MediaPlayer and lists of selections and callbacks. For that reason I create it lazily in a synchronized getter, not at class load, and pass it the shared MusicFileService. Creating it at class load would probably run before a context exists. The synchronized getter also stops two threads from each making their own service and splitting the state between them.

A test should check that both getters return the same instance on every call. It should also check that the service writes to the same directory the file service reports.